The model classes turn ValidationContext.DEFAULT into the engine's ValidationContext, and the result of context.getPolicy(TYPE_ID) into ClassDeltaPolicy, by casting through Object. That hides any type mismatch until run time. These conversions should be checked by the compiler, with validation and delta behaviour unchanged.

Today validate(String, NMVersion) in EnRouteSegmentPoint builds a ValidateContext with ExchangeModelType.IEM, the role, and DEFAULT cast to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes casts getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The comments admit the compiler cannot relate the types, so a mismatch shows up only as a failure at run time. To drop both casts, the compiler has to accept DEFAULT as the argument ValidateContext expects and the getPolicy result as a ClassDeltaPolicy. That probably means changing those declarations elsewhere, and I still need to look at them.

A single direct cast in place of the double one is not an option. If the types stayed unrelated it would not compile, and if they were made compatible it would add nothing, so a plain assignment is the clean form. The same pattern appears in ElevatedPoint, VerticalDistance, SelectorData, FlightConditionCombination, OpLogEntry, ValDurationType and Role, so I change them all together, along with the now-stale comments.

The null-policy path, which compares every attribute by default, must keep working. Tests should pin three things:
- validate(role, version) still validates with DEFAULT;
- delta with no policy compares all attributes;
- delta with a policy compares only the attributes it names.

The build passing without the casts is itself the main check.